The LED views lay out the wrong number of dots. They count rows and columns by dotSize alone, but the dots actually step by dotSize plus dotSpacing. So dots spill past the right and bottom edges. Each view also opens an offscreen layer in onDraw and never closes it, leaving the canvas save stack unbalanced. The dot grid should fit the view, and every layer should be closed after drawing.

In drawDots, rows and columns come from getHeight() / dotSize and getWidth() / dotSize. These are integer divisions, so Math.round only sees a value that is already truncated. The loop places centres at a pitch of dotSize + dotSpacing, though. For a view 1000 px tall with dotSize 16, the count is 62 rows. With dotSpacing 2, only 55 of those fit, and the rest fall outside the view. The fix is to divide by the pitch itself, so the count and the placement use the same step, and to update the comment example to 55 rows. The sibling views (LEDTBHMView, LEDBView, LEDTVView, LEDTHView) have the same bug, so I'm fixing them alongside this one.

In onDraw, saveLayer opens a layer for the SRC_OUT mask and nothing restores it. I'll keep the int that saveLayer returns and call restoreToCount after drawMask. That closes the layer and composites it even if the stack depth before the call is unknown, which a plain restore() would not guarantee. A test should check that the row count matches floor(height / (dotSize + dotSpacing)) and that the canvas save count is the same before and after onDraw.